The focus events dispatched when the HP package wizard window activates are stored in the local variables fEvt and fEvt1. Those names say nothing about which event is which. Rename them so a reader can tell the focus-lost event from the focus-gained event. Behaviour must not change. This is part of a wider readability cleanup of the install wizards.

When the window activates, the listener takes _HPPackageTextField from the second page component. It builds a FOCUS_LOST event and then a FOCUS_GAINED event for that field and dispatches both to the window in that order. The names fEvt and fEvt1 hide that order and what each event means, so a reader has to check the constructor arguments to tell them apart. I am renaming them to lostEvent and gainedEvent. I am not folding them into the dispatchEvent calls, because named variables make the lost-then-gained sequence read clearly.

The lost-then-gained dispatch order must stay exactly as it is. The field probably relies on that order to rerun its focus handling, as the comment in the AIX importer describes for the same pattern. That importer is getting similar tidying: a redundant Component cast and extra parentheses are going. The remaining wizards probably need the same review. No new test is needed beyond checking that the rename compiles, since behaviour does not change.